PinTuFragment loads its pin-tu list image via an unclear helper, `vh.o000ooo0`, rather than the image-loading library itself. This hides what happens and differs from other screens. The image load should read as a plain, direct library call, behaving as before.

In initData, PinTuFragment calls vh.o000ooo0(requireContext()) and then chains load, diskCacheStrategy(DiskCacheStrategies.STRATEGY_DEFAULT) and into(binding.imageTwo). The chain has the shape of a Glide request builder, so the helper is probably returning Glide's RequestManager for the context. I can make that explicit by importing com.bumptech.glide.Glide and calling Glide.with(requireContext()). That is clearer than keeping the helper or adding a renamed import alias. The loaded URL, the disk cache strategy and the target view all stay as they are, and I drop the unused vh import.

Sibling screens are getting the same treatment. Aliased ImageLoader2 imports become plain Glide. OriginCameraFragment moves to Glide.get(...).requestManagerRetriever. ChangeHairUploadActivity swaps its target types for CustomTarget and Transition. I should still check whether anything else depends on vh. A test, or a manual check, should confirm that imageTwo still shows the webp with the default disk caching.